GetQRCodeMappingQuery fails to compile because it reads its `type` field through `QrcodeMappingType_ResponseAdapter.fromJson`, and that enum adapter no longer exposes that call. Get the generated adapters building again against the current enum adapter API. Parsing of the QR code mapping response must stay as it is.

The response adapter loops over `reader.selectName(RESPONSE_NAMES)` and sends branch 0 through `QrcodeMappingType_ResponseAdapter.fromJson(reader, customScalarAdapters)`. The branch comment says `type` is read through the enum adapter into `QrcodeMappingType`. The other fields use the built-in Boolean and String adapters, which are unaffected. The enum adapters across this codebase now expose per-type read functions, such as `readQrcodeActionType`, `readPushDeviceType` and `readParkingStatus`. So I call `readQrcodeMappingType` with the same reader and scalar adapters, and I leave the branch indices and everything else as they are.

I won't assume every enum adapter follows the same naming. `VehicleVerifyStatus_ResponseAdapter` uses `readValue`, and `AppUpdateType_ResponseAdapter` is still used as an adapter through `.nullable()`. I still need to check that the mapping-type adapter really defines `readQrcodeMappingType`. I also need to check whether it has a matching write function, in case a `toJson` in this file serializes `type`. A test should parse a sample response and confirm that `type`, `success`, `message` and `deeplink` come out correctly.